The group settings screen reads its group notice text through a getter-style call, while its other bound fields, such as the do-not-disturb state, are plain LiveData properties. The notice text should bind the same way, so the screen updates when the notice changes.

In ActivityGroupSetBindingImpl, executeBindings holds the notice LiveData in a local called groupSetIdGetNoticeGroupStr. The name suggests the layout reaches it by calling getNoticeGroupStr on the groupSetId view model. The do-not-disturb value, by contrast, sits in groupSetIdIsCheckDisturb, a MutableLiveData<Boolean> read as a property. I want the notice text to follow that pattern: a MutableLiveData<String> property, probably named noticeGroupStr on the view model, referenced directly in the layout expression.

I am not keeping a getter-style function that returns LiveData. The binding should watch one stable LiveData instance. A function might hand back a fresh object, and then the binding would stop seeing updates. The matching local in the binding class becomes groupSetIdNoticeGroupStr.

Other pieces still need a look: the group settings layout expression, the view model declaration, and any callers of the old getter. A test should set a new notice value and confirm the bound text view shows it without reopening the screen.